The photo grid loads thumbnails through a chain of unclear single-letter Glide calls and casts to an odd builder type. Nobody can tell what options apply. It should use Glide's ordinary public API, with the same look: default picker options, center-cropped, no fade.

Today PhotoAdapter picks its data: the file's Uri if it has one, otherwise its path. It then calls com.bumptech.glide.b.m(context), followed by .o, .f(ImageOptions.DEFAULT_OPTIONS), .c() and .d0(thumbnail), with two casts to com.bumptech.glide.i_2 in between. I read this as with, load, apply, probably centerCrop, and into. Nothing in those names says so, though, and the casts tie the code to an unclear class rather than the public RequestBuilder. I will write it as Glide.with(context).load(data).apply(DEFAULT_OPTIONS).centerCrop().into(thumbnail). The typed builder makes the casts unnecessary.

DEFAULT_OPTIONS has to exist as a real RequestOptions: disk cache of the decoded resource, dontAnimate. PreviewPagerAdapter and FolderAdapter need the same treatment, with FolderAdapter using Glide's CenterCrop and RoundedCorners. load(Object) takes both a Uri and a path, so both branches still work. The selection reset for recycled holders stays as it is. A test should check that Uri-backed and path-backed files both show a center-cropped thumbnail.